The addRow methods in the list views pick the insertion point by switching on the bare numbers 0, 1 and 2, for end, before the selection and after the selection. Nothing in the code says what these mean. Each view should name the three positions the same way. Local variable names like vl and ml should also be made readable.

In PerimeterListView.addRow, position 0 appends at vl.size(). Position 1 inserts at jTable.getSelectedRow(), or at 0 if nothing is selected. Position 2 inserts below the last selected row, or at 0 with no selection. The same literal switch appears in PathsetListView, PathListView, BlockRefListView, BlockListView, INSTComponentListView and BlockAttributeListView. The only thing documenting the mapping is the comments, such as "position follows the same 0, 1 and 2 rules as PathsetListView.addRow". I'll switch every case over to ADD_LAST, ADD_BEFORE and ADD_AFTER. These are probably defined once on ListView so that all subclasses and callers share them, and I need to confirm they hold 0, 1 and 2 so existing callers keep working. While I'm in each method I'll rename vl and ml to list, matching PathListView.

The behaviour has to stay exactly the same. The default row of 0 when position matches no case stays as it is. The no-selection fallbacks stay, and the fireTableDataChanged call stays. A test should call addRow with each constant, with no selection and with a multi-row selection, and check the insertion index. With rows 2 and 4 selected, ADD_AFTER should give 5.